The database helper's composer lookups are named as if they were about songs. The "song details" lookup actually takes a composer ID and reads the Composers table, and the "song name" lookup returns a composer's name. Callers have to rely on a code comment to know this. The helper is also fetched with index syntax on the class, which hides that it is a shared instance. Please give these APIs names that say what they do. Behaviour, including the locale fallbacks, must stay exactly as it is.

Right now `getSongDetails(songId)` builds a query with a per-locale Details column and binds `songId` against the Composers ID column. A comment in the body has to warn about this. `getSongName(id)` picks a localised Name column and falls back to `composerNameColumn`, so it returns a composer name. Both MainActivity variants call these for the INFO header and the composer list header. Everyone gets the helper through `SqliteDatabaseHelper[context]`, which reads like a map lookup rather than access to a shared instance. The confusion comes only from the names, so I rename rather than add wrappers or more comments: `getComposerDetails(composerId)`, `getComposerName(composerId)`, and an explicit `getInstance(context)`. Where the old names appear in comments, I update them, and I drop the comment about the song ID since it becomes redundant. While I'm in there, I inline the single-use `TW` variable as the "TWN" literal and drop the stray `name` local in the name lookup. Neither changes behaviour.

The accessor rename probably has to happen in the companion as well, and any other callers of the operator form still need a look. The call sites I know of are both MainActivity variants, StoreLinks, TestSupport, PlayerJobsTest and this test.

The existing test should keep pinning the same behaviour under the new names. German details and name resolve to the German text. French falls back to the English details and the plain name, because its columns are empty. Polish uses its details column but the base Name column. An unknown ID such as 99 returns null.